On the timeline item details screen, changes to the item's mentions state are observed but nothing happens in response. The screen does not react when that state arrives or changes, so users see no update. The details screen should respond to the mentions state the way the rest of the timeline details feature handles state.

In TimelineDetailsActivity the activity sets viewModel.timelineItemId, calls getTimelineDetails, and then subscribes to viewModel.mentions with an Observer whose body is empty. The subscription exists, but every emission is dropped. That looks like an unfinished wire-up and not a deliberate choice. The webSocketResponse observer next to it shows how the other streams are handled inline.

Instead of writing the handling inline in the activity, I want a dedicated TimelineStateObserver in app.timeline.details, built with the activity as its argument. It sits alongside FinishObserver and TimelineSheetCallback in that package. This keeps onCreate short and lets the reaction be tested on its own. Passing the activity probably gives the observer what it needs to update the UI. Whether it should hold the activity or a narrower interface still needs a look. It is registered with this as the lifecycle owner, so it stops receiving once the activity is destroyed. A test should post a mentions value and check that the screen visibly reacts.